Closing a dataset with server notification on does not seem to notify the server properly. Also, messages inside a container flagged as failed but not undone can keep an undo marking they should not have. Both should behave consistently so server and client state agree.

In the close path, the dataset id is removed from mDataSources under sDataSrcLock before sendCloseDataSetMsg(id) runs. The send probably still needs the data source entry to build or route the message, so by then it is already gone. I'll move the send ahead of the removal and leave the lock block and the wake flag for closeDocument's poll as they are. A test should close a dataset with sendToServer true and check that the close message goes out for that id and that the entry is gone afterwards.

In container dispatch, each contained item other than a NewDataSetMsg only gets setUndoFlag(true) when bUndoFlag is set. When the container has bFailFlag without undo, an item keeps whatever undo state it already had, which may be stale. I'll make the condition bUndoFlag or bFailFlag and pass bUndoFlag, so a failed, non-undo container clears the flag explicitly. NewDataSetMsg stays untouched either way. Tests should cover the undo, fail-only and plain cases.